The drop-option editor in the migration export view still calls accessors that the schema mapping and migration job no longer provide under those names. Drop-mode reading and writing, and the choice of drop options, need to use the current API so the editor compiles and offers options based on the target SQL format.

DropOptionEditor reads and writes a unit's drop mode through getDropMode and setDropMode on the mongo schema mapping. It decides whether to offer DropMode.DROP by asking the job for getSqlFormat and checking isCascadeDropTableImplicitlySupported. The schema mapping keeps its drop mode in a field named dropTableMethod. MigrationToSqlJob now reaches it through getDropTableMethod, and the job exposes its dialect through setTargetSqlFormat, whose getter is probably getTargetSqlFormat. The editor is out of step with both.

I'm renaming the calls rather than adding aliases on the mapping, because the job already uses the new names and a second name would split the API. The behaviour stays the same. NO_DROP is always offered, DROP only when cascade drop is not implicitly supported, and propagateDropMode still runs after a set. I still need to check the rest of the option list and any other callers of the old names. A test should pin that the chosen option round-trips through the mapping and that the options offered follow the target format.